The data store class that records, counts, looks up and deletes measurement values is hard to read. Its database handle is called "executor" and its query builders "most". It has leftover names like "lArr", "aLong" and "p1", casts on every database result that add nothing, and `.toString()` called on string literals. I want this class tidied so names say what things are and the noise is gone, matching the same cleanup in the parameter, user and topic stores. Nothing callers can observe should change: results, signals and exception messages stay as they are.

Today every public method that touches the database goes through a field named `executor`, but it is a `HealthCardDatabase` obtained from `DatabaseKt.getDatabase(context)`, so "executor" misleads anyone reading `add`, `save` or `deleteById`. Inside the lambda classes (`InsertIfMissing`, `CountByParam`, `FindById`, `IdsByParam`) each `SelectQueryBuilder` is held in a local called `most`. It is unclear what that name was meant to convey; it is simply the query. `ReadIds` fills an array named `lArr`, `deleteByParam` loops over `aLong`, and the factory lambda null-checks its argument under the name "p1". Every one of these hides intent without adding anything.

The plan is to rename the field to `database`, each builder local to `query`, the array to `ids` and the loop variable to `dataId`. I will also update the comments that mention `executor.use`. There is one next to the nested `save` call in `InsertIfEmpty` and one in `InsertRowAction` about when `savedIds` fires. Both should say `database.use`, or they will point at a name that no longer exists. Renaming in place is better than adding wrappers or new helpers, because the structure is fine; only the vocabulary is poor.

Next are the casts: `(Integer)` on `exec(ReadCount.INSTANCE)`, `(DataRecord)` on `use(new FindById(...))` and on `exec(new DataRowToBean())`, `(Long[])` on the id lookups, and the `((Number) ...).intValue()` in `countByParam`. These are only redundant if `use` and `exec` return the lambda's or parser's own result type. I need to confirm that on `HealthCardDatabase.use` and `SelectQueryBuilder.exec` before dropping the casts. If they are generic, `countByParam` can return the `Integer` from `CountByParam` directly and let it unbox. That behaves the same as before, including throwing if the result were ever null. The `"Illegal param ID".toString()` and `"Illegal data ID".toString()` calls become plain literals, and the messages are identical.

The one externally visible difference is the factory's `checkNotNullParameter(context, "p1")`. Changing it to "context" alters the parameter name in the exception message when a null context is passed. I consider that a fix, since the message should name the real parameter. Everything else stays the same: the `-1` unsaved marker, the exact-date match in `InsertIfMissing`, the negative-id guards in `getIdsByParam`, `save` and `update`, and the ascending date order in `IdsByParam`. The emit order of `savedIds`, `deletedIds` and `updatedIds` is also unchanged.

The parameter, user and topic stores get the matching treatment: id-named locals and dropped casts and `.toString()`, plus the field rename and `query` local in the parameter store. Doing them together keeps the four stores consistent. I should still grep for any reflective or string-based reference to a field called `executor` elsewhere in the project, though I expect none.

Tests should pin down that behaviour did not move. `add` should insert once for a given value, date and param, emit one `savedIds` id, and do nothing on a second call with the same date. `countByParam` should return the row count as an int. `getById` should return null for a missing id. `getIdsByParam` should throw "Illegal param ID" for a negative param and return an empty array when there are no rows. `save` should reject a non-negative id and `update` a negative one, both with "Illegal data ID". `deleteByParam` should emit `deletedIds` once per row in date order. A null context passed to the factory should report "context".